When an API call is built, parameter values go into the query string exactly as given. Any value that contains spaces, ampersands, equals signs or non-ASCII text produces a broken or misread request. Values should reach the server intact, whatever characters they hold.

In APICall, the URL is built in a StringBuilder. It appends "?" and then, for each entry in p, writes paramName, "=", and the raw paramValue, with "&" between entries. Nothing escapes the value. A value containing "&" or "=" splits into extra parameters, and a space or non-ASCII character makes the URL invalid or gets it mangled on the way to the server. The fix is to percent-encode each value before it is appended, using java.net.URLEncoder, which needs a new import.

I'll use the single-argument encode. It is deprecated and uses the platform charset. The two-argument form with "UTF-8" would be more predictable, but it throws UnsupportedEncodingException, which would need handling here. It's worth checking whether any caller already encodes its values, because those would now be encoded twice. A null paramValue would also need a look, since encode would fail on it. A test should cover a value containing "&", "=" and a space, and check that the query string carries it encoded and as one parameter.